ThemeData still depends on the old logging class `util.Logger` and calls `ResourceUtils.loadDrawable` for the tab background. The rest of the codebase is consolidating on the app's shared logging and theme helpers. ThemeData should use those too, so the file stays consistent and builds against the unified utilities.

Right now ThemeData imports `util.Logger` and logs parse failures with `Logger.logException("ThemeData", e)`. It also loads the "bkg_tab" drawable through `ResourceUtils.loadDrawable(context, "bkg_tab", 0, false)`. Other classes such as ResendTask and ChatEventListener are switching from both `util.Logger` and `app.util.Logger` to `app.util.LogUtil`, with the same method names and arguments. If ThemeData keeps the old import, it probably ends up referring to a class that is going away.

The fix is a direct substitution. I swap the import to `app.util.LogUtil` and keep the tag and the exception. I also route the drawable load through `ThemeHelper.loadDrawable` with the same four arguments, still using the passed context and not the theme package's resources. Behaviour should not change. The catch block still logs and returns null, and the alpha parsing stays as it is. I need to confirm that ThemeHelper exposes a matching `loadDrawable` signature and is reachable from this package. A test should check that a malformed theme JSON yields null and is logged, and that a valid one gets its background set.